Analytics events in the logger are carried by their own pair type, and that type duplicates the key/value parameter type that the analytics package already has. Events should use the shared analytics parameter type, so there is one representation of an event's key and value.

Right now each `Event` constant builds an `EventLogAction` from its type and name. `Logger.writeEvent` reads `type` and `subType` from it and puts them into a Firebase bundle under `EVENT_TAG`, then reports `toString()` to YandexMetrica. The analytics package already has `EventParam`, a key/value pair whose `toString` gives text like "big_button: clean". The two types hold the same data. I could keep the logger's type and adapt it at the edges. Reusing `EventParam` removes the duplicate instead. To do that, `EventParam` and its fields and constructor have to become public, since the logger lives in a different package.

In `Logger`, the bundle becomes `putString(element.key, element.value)` and the `EventParam` import is added. `Event` changes its field, constructor call and `get()` to match. It probably needs a check that `EventLogAction` has no other users before it is dropped. The string sent to Yandex may change format. A test should pin the Firebase key/value and the Yandex string for one event.